The K-line chart's display-config interface has several methods whose names say something other than what they return. getCandleWidth actually returns the falling/down color. getGridCount returns the cursor line color. getLineWidth returns the volume color. getVolumeColorValue returns the color used for indicator labels and titles. Callers have to rely on comments like "despite the name, this is a color" to use them correctly. That has already made the MACD histogram and the candle drawing look suspicious at a glance. The config methods should be named for the colors they supply, and every chart view should read clearly. The rendered colors must stay exactly the same.

The MACD histogram in the indicator param view uses getUpColor when the bar value is positive and getCandleWidth otherwise. Read literally, that passes a width into setColor. Following it through, the container implementation forwards to ChartDisplayHelper.getGridCount. That helper returns LinkageColorStyle's getCandleWidth, which returns downColor. So the output is correct, but only after three hops through names that each contradict the value. The same problem hits the label text: getVolumeColorValue ends up returning dividerColor, and the param view uses it for the right-aligned axis text, the single-line indicator title and the VOL/CJE/AMA names.

I could just fix the comments or add correctly named aliases that sit beside the old ones. Either way the misleading names stay callable, and the next caller will trip over them again. Instead I rename the DisplayConfig methods to match their meaning. getCandleWidth becomes getDownColor. getVolumeColorValue becomes getLabelTextColor. getGridCount becomes getCursorLineColor. getLineWidth becomes getVolumeRiseColor. I carry the same names through ChartDisplayHelper, LinkageColorStyle and the container, and drop the apologetic comments. Each method still returns the same field it returned before, so nothing visible should change.

Because these are interface methods, every implementer and caller must move together. The candle loop in the line view switches its falling-bar color to getDownColor. The move-line view's cursor paint uses getCursorLineColor. In this view, the MACD down branch and the five label-paint sites switch as well. getUpColor and getFallColorValue already have honest names and stay. Any other DisplayConfig implementers or callers elsewhere in the project still need a look; the compiler will flag any I miss.

Pinning the behaviour down is mostly a mapping check. LinkageColorStyle's getDownColor should return downColor, getLabelTextColor dividerColor, getCursorLineColor defaultTextColor, and getVolumeRiseColor volumeColor. The container methods should return the same values as the matching ChartDisplayHelper calls. A rendering check on a MACD series with both positive and non-positive bars would confirm that the down branch still paints the down color, including a value of exactly zero, which takes the else path.